The notification settings result handler no longer builds against the current data types. The resource wrapper, the account flags and the network-error check are now used in Kotlin style. The nine flags have positional names and several values are nullable. The handler has to compile again and still do the same things: load the account's flags in order, record the account name, and publish the same success, network-error and error states.

Today the handler calls isSuccess() and isError() as methods and reads resource.data and resource.error as if they were never null. It copies flagA through flagI into PostFlags and checks errors with a free isNetworkError(resource.error) function. None of this matches the current types. The success and error checks are properties, data, error and the account's flags are nullable, the flags are read by position from first to ninth, and the network check is an extension on the error. I'll switch to property access and call isNetworkError() on the error. I'll use non-null assertions where the contract says a value exists, so a success without data or flags fails loudly rather than silently publishing nothing. The mapping must keep the order: first takes the place of flagA and ninth takes the place of flagI, because the activity's switch probably acts on the first flag.

The error state still passes resource.error straight into NotificationsUiState, which probably takes a nullable value; that needs a look. A test should pin down four cases. On success, selectedSettings gets the nine flags in order, accountId gets the account name, and a state carrying those settings is published. A network error publishes saving = true and reports nothing. Any other error is reported and published with the error. A resource that is neither success nor error publishes nothing.